On the device settings screen, firmware update needs to start the upgrade exactly once. A second tap while the upgrade is still running should show a "Leveling up" notice instead of sending another start request. Duplicate starts confuse the device and the user.

In the settings screen, tapping ll_firmware_update and then btn_continue should start the upgrade on the backend. The backend should mark the device record with upgradeStart. Later taps need to see that an upgrade is underway and only toast. I still need to check how EquipmentSettingActivity decides this today. It probably relies on fields in the "devicebean" extra, or on local state that is lost, so a repeat tap starts the upgrade again. The in-progress state should come from what the backend reports, not from a flag kept only in the activity, so it holds up across relaunches.

To test this honestly, the activity has to receive the bean the app really gets. So I give the test helper a way to fetch the device from the detail route with the signed-in token and parse its data into DeviceRsp, instead of building a bean by hand. The test signs in, binds CAM0115, and launches settings with that bean. It then checks that upgradeStart is set after confirming, waits briefly, and checks that a second tap shows the "Leveling up" toast.